The test covering ASN.1 objects produced by other encoders (a 2^32-1 OID sub-identifier and noSuchInstance) has a name promising every object reads back byte-equal. That overstates what it checks and misleads readers. The name should say only that such objects are read.

The test is currently named objectsFromOtherEncodersReadBackEqual. Its first case does compare bytes: it extracts an OID whose last sub-identifier is 0x8f 0xff 0xff 0xff 0x7f through AsnFactory.extractAsnObject and asserts the re-encoding equals the input. The second case reads a sequence holding the context tag 0x81 with zero length (noSuchInstance) through SnmpMessageTest.read, and that value probably is not checked for byte equality. So "ReadBackEqual" describes only part of the test. I am renaming it to objectsFromOtherEncodersAreRead, which fits both cases. The comment above it already lists the two inputs, and the body and the timeout stay the same.

While tidying test wording, I am also fixing the comment on sendRawThenGet in AgentTest. It starts with a dangling "..." and does not say that the helper sends b first. Neither edit changes behaviour, so no new assertion is needed. I still need to check whether anything refers to the old method name.